Population changes far too fast. The growth and decline figures for sufficient and insufficient domestic goods are monthly rates, but the daily tick applies each one in full every day. A population can therefore swing by a whole month's worth in a single day. Daily growth or decline should be one month's rate spread evenly across the days, so the population moves at the intended pace.

Each day the population tick counts how many domestic goods are sufficient and how many are insufficient. It multiplies the sufficient count by DomesticBuildingFactory.POPULATION_GROWTH_PER_ONE_SUFFICIENT, scaled by the ideology population bonus and the religion growth coefficient. It then subtracts the insufficient count times POPULATION_FALL_PER_ONE_INSUFFICIENT, and scales the population by 1 + growth. The constants are per month, so this compounds a monthly rate every day. I'll keep the constants as they are and divide the whole net growth term by a named days-per-month value of 30, with a comment explaining it. I'll put the division outside the parentheses so both growth and fall are reduced the same way and the bonuses still apply only to growth. The rating change is a separate expression and I'm leaving it alone.

Tests in other files are also changing. The population screen test now zeroes each domestic building's amount before it sets stock to the daily need, probably so that production doesn't cloud the check. The production tests now account for the day's consumption: the bread left over should equal the day's production, and the capped storage case should end at max minus the need. A test should confirm that one day's population change matches the monthly rate divided by 30.